Callers that wait on the library's startup sometimes get nothing back: a thread blocked until initialisation finishes can wake up and still find the instance not ready, so it returns null even though startup succeeded. Anyone who waits for initialisation should reliably get the ready translator. The startup task also needs to keep compiling after the shared helper class moved to the app.util package and several collaborators were renamed: the reporter call, the scheduler holder on Wovn, the JSON stream reader and the kick-start loader. Without that, the library no longer builds.

Right now the kind 1 path of StartupTask finishes setup and then calls Wovn.initSemaphore.release(1000000) before it assigns Wovn.initState = 2. The comment there even records that order. On the waiting side, Wovn's getter blocks on the semaphore when the state is not ready. After it wakes, it returns instanceHolder.translator only if Dispatcher.isReady(initState), and otherwise it returns null. Dispatcher.isReady is simply state == 2. So between the release and the assignment there is a window where a woken waiter sees state 1 and hands back null. That is the intermittent failure, and it can affect any thread that happened to be waiting, not just one.

The fix is to publish the state first and release second. I prefer this to adding a retry or a loop on the waiting side. The getter's logic is already right for the intended order, and the fast path correctly skips the semaphore once the state reads 2. Swapping the two statements also helps visibility. In Java, a release on a semaphore happens-before a successful acquire, so a write made before the release is visible to a thread that acquired afterwards. That holds whether or not initState is volatile, which I should still check for the fast path. I'll rewrite the comment to say the state is 2 before the release. I also need to confirm that instanceHolder.translator is assigned earlier in the kind 1 flow than the state change. Otherwise a waiter could see state 2 with a null translator. The failure path also needs a look: if initialisation fails, waiters must still be released and get null rather than block forever.

The rest of this file is catching up with renames made elsewhere. Dispatcher now lives in app.util and offers isReady, post, normalize and waitNext. The scheduler is reached as Wovn.instanceHolder, which ChildViewTranslator already uses, so the three places that read Wovn.taskScheduler switch over. DataWorker's reader is now readInputStreamAsJSON, as Wovn's ignore-file loading uses. The kick-start loader's method is readKickStartData, and the reporter's method is report. None of these should change behaviour. The cache fallback stays as it was: a FileNotFoundException is an IOException, so a missing cache file still gives an empty object, and the labelled break for in-range kick-start data stays in place.

Edge cases for the ordering fix are a caller that arrives after startup has finished, which takes the fast path, and several concurrent waiters. The large permit count covers the waiters, and each should see the ready instance. I also need the other callers of isReady, the dialog-root and view-translation branches, to keep deferring correctly while the state is 1.

For tests, the Robolectric WovnTranslationTest starts the library through its provider against a local server replacement. It is a good place to check that a thread blocked in the Wovn getter during startup gets a non-null translator back, and that views on the screen end up translated. A focused test could also hold a thread inside the wait and assert that its result equals Wovn.instanceHolder.translator.